If the decimal keyboard is hidden and then shown again before its slide-out animation finishes, the keyboard can vanish or end in the wrong place instead of staying on screen. A quick show after a hide should always leave it visible and sliding into place.

Right now hide() builds a local AnimatorSet around a 200 ms translation animator and attaches a listener. Its end handling probably hides the view or moves it off screen. show() makes the view visible and starts its own slide-up, but nothing stops a hide animation that is still running. So when show() follows hide() quickly, the old animation keeps moving the keyboard down, and its end callback can undo the show. I will keep the hide AnimatorSet in a field and have show() cancel it and clear the field first. The cancel must come before setVisibility(View.VISIBLE). On Android, cancelling an AnimatorSet also fires the listener's end callback, and doing it first lets show() set the final state.

I don't clear the field when hide finishes. Cancelling an animator that has already ended does nothing, so that case is fine, and a null check covers show() being called before any hide. A test should call hide() and then show() right away, let the animations run, and check that the keyboard ends visible at its resting position.